Some parameter names in the cellular monitor service say little about what they carry. The cookie constructor takes a one-letter flag, the algorithm-update callback calls a file path "id", and the error reporter copies its argument into a second local. The wish is for names that describe the values, so the code reads clearly, with no change in behaviour.

Three spots use names that hide what the value is. ClientCookie's constructor takes a boolean `l` and assigns it to `allowLocation`. The update callback receives a String named `id`, but the only use is as the source passed to `FileUtils.doFileRollover` alongside the algorithm file path, so it is really the path of the update. `reportError` takes `err` and immediately copies it into `final int code` only so the anonymous Runnable can capture it. I'll name the constructor parameter `allowLocation` and assign through `this.allowLocation`. I'll call the callback argument `updatePath`, since it is the source path handed to the rollover. I'll take `code` directly as the parameter in `reportError`.

Dropping the copy should be fine if `code` is never reassigned inside `reportError`, because then the Runnable can still capture it as effectively final. That probably needs Java 8 source level, so I should confirm the build settings. Otherwise I'd mark the parameter `final`. None of these are public names, so callers are unaffected. No new test is needed, because behaviour is unchanged. The existing tests for rollover and error reporting should still pass, as long as the code still compiles.